The sub-source list rows no longer build against the current generated binding for their layout. The binding's field names have changed, and the view holder still reads the old ones: titleText, mailText, divider, avatarImage, avatarText, countText and container. The same rename is landing in other adapters and holders in the project.

The holder should bind against the current field names and behave exactly as before. The sender-name title is visible when the name is non-blank and GONE otherwise. The address, count, avatar and container are populated as they are now.

Today the holder takes the sender text and checks it for null or blank. If the text is usable, it sets the title to visibility 0 and fills it from getFromUserName(); otherwise it sets the title to 8. It then fills the mail text from getFromAddress() and sets the count text. When an avatar letter is needed, it uses the first character of the address. It also works with the divider, the avatar image and the container. Every one of these reads goes through a binding field name that the binding no longer exposes, so the class fails to compile.

I only want to repoint each reference to the current field and keep everything else the same: the casts, the visibility constants, the bean null checks and the order of operations. One alternative is to fall back to findViewById. Another is to rename the layout ids back so the old names return. Both would put this holder out of step with FeedAdapter, BottomViewHolder, ContainerDetailHolder and FilterTypeDialog, which are all moving to the new names. The new mapping is titleText to root, mailText to vDivider, divider to ivPin, avatarImage to ivDrag, avatarText to tvCount, countText to tvTitle and container to clContainer.

Several of these names do not match their roles. A TextView held under vDivider and the title under root are the clearest cases. I still need to check the layout to confirm that each field is the right view and has a type compatible with the cast; a wrong pairing would compile but show data in the wrong place. Any holders not yet updated need the same check.

A test should bind a blank sender name and expect the title GONE. It should bind a non-blank name and expect the title VISIBLE with that name. It should also check that the address text and the avatar's first character appear, and that rebinding does not leave the previous item's state behind.